When the subtitle picker sheet is open and the device rotates, or the activity is otherwise recreated, the app fails because the sheet cannot be rebuilt. After recreation the picker should close cleanly, and the user can reopen it from the format dialog that comes back.

SubtitleDialog only has a constructor that takes the subtitle list and a DialogRef callback. After a configuration change the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring it probably throws an instantiation exception. Even if it could be built, the list and callback would be missing, because they are final fields passed in by the caller and never saved in arguments.

I am adding a public no-arg constructor that delegates with nulls. In onViewCreated, when callback is null, the sheet calls dismissAllowingStateLoss and returns before it builds the ItemAdapter or touches subtitles. Making the data parcelable so the sheet survives recreation would be a bigger change. Besides, the callback refers to an object that does not outlive the activity. Closing the sheet is the simpler option, since the format dialog comes back and can open it again. I use the state-loss variant because dismissal can happen around state saving. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone.